The procedure-call sites in the mod's entity and item classes build their input map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. The variable should have a plain, conventional name across these call sites, and behaviour must not change.

In mcreator_rattey's spawn handler, the block builds a HashMap, puts the entity under "entity" and this.field_70170_p under "world", and passes the map to mcreator_ratteyOnInitialMobSpawn.executeProcedure. The local is called `$_dependencies`. A `$` in an identifier is legal but against convention and looks like a template artifact. The same name turns up at many call sites: fatJerry, beer, fatinater, vaperwaveDimension, neonLiquid, shrekSaber, seizureSaber, beerGogles, and probably more. I will rename it to `dependencies` in every one so the pattern stays uniform. In seizureSaber, `entity2` can become `attacker` while I am there.

This is a rename of local identifiers only. The string keys "entity", "world" and "itemstack" must stay exactly as they are, because the procedures look up their inputs by those keys. The statement order, the super calls and the return values also stay as they are. The raw `HashMap` in beerGogles keeps its raw type, since tightening the generics belongs to a separate change. The block scopes keep each new name local, so nothing is shadowed. A compile check should be enough to verify this. If anything is tested, it should confirm that the procedures still receive the same keys and values.